ZipWriter can only be built over a ByteStream, but the new workbook exporters hand it a general ByteSource. Callers must also remember to put each entry explicitly after creating it, or their first bytes land in the wrong place. We want ZipWriter to accept any ByteSource, and a freshly created entry should start on its own when content is first written.

Today the constructor takes a ByteStream and wraps its asOutputStream() in a ZipOutputStream. createEntry just returns a new ZipEntryInfo, and write goes straight to target. So the caller has to call putEntry before writing, and a caller that forgets writes into whatever entry was open before, or into none. The exporter's handleEvent receives a ByteSource, and the field is already typed ByteSource, so I widen the parameter to ByteSource. I open the stream with getOutputStream(), and the ByteStream import is no longer needed. I should check that any other callers still pass something that fits.

Instead of making every caller pair createEntry with putEntry, I keep the last created entry as pending. putEntry clears it, and write puts it first if it is still set. That way an explicit putEntry, as createNamedRegion does after it sets owner, still wins, and the entry is never put twice. Edge cases: creating a second entry before writing replaces the first, which then never gets put. XmlWriter writes to archive.target directly and so skips the auto-put, which is why createNamedRegion keeps its own putEntry. Tests should cover three cases: create then write gives a named entry with those bytes; create, put, write does not duplicate the entry; and construction over a plain ByteSource works.